On the multiple-machine sub-form of the start password screen, pressing submit with the total line or refrigerant amount fields left blank still sends the request. Those fields are required. Submitting with either one empty should show the "barcode info is incomplete" toast and send nothing.

In MutipleMachineView.validateView, addCoolantWeight and diameter are read from lengmeiAddEdit and totalLineEdit using getText().toString(). That call never returns null, so the null checks on these two fields are always false. A blank field passes validation and the form submits without the coolant weight or the total line. The other fields (inDropHeight, tubeLength, etc.) are probably set by spinner or selection listeners, which means a null check is correct for them. I'll leave those alone and test only these two strings for emptiness. Trimming whitespace could also be worth doing, but the goal right now is to catch empty fields.

In MachineFormTest, I'll add a check after the spinners are selected but before the total line or refrigerant amount is typed. It resets ShadowToast, clicks sub_btn, then asserts two things: the latest toast equals barcode_info_is_incomplete, and requests() is empty. The rest of the test goes on to fill in the fields and submit as it does now.